The mailbox account data class no longer fits the current database types. DatabaseQuery now takes a type parameter, but every DAO accessor here (preload, dynamic, static, user-request) still names it without one, and the overriding getters must match their interface. Separately, the search-history storage and the identity repository are built from CacheFacade and TransactionStore with no arguments, so they are not tied to this account's syncer. I want the accessors typed against the parameterised query type, and both lazily built repositories backed by the account's syncer. That way the class builds again and these stores act on the right account.

Today each DAO has a private suspend loader (loadPreloadDao, loadDynamicDao, loadStaticDao, loadUserRequestDao). Each one takes its mutex, returns the cached field if it is set, and otherwise calls getDatabaseHandle() on the matching factory, stores the result and returns it. The public getters wrap these loaders in runBlocking. All of them declare QueryTransaction<DatabaseQuery, DatabaseWrite>, with DatabaseQuery used bare. DatabaseQuery is now generic, and Kotlin does not accept a bare generic type, so none of these signatures compile any more.

I don't know a specific query result type at this level. The DAOs carry many kinds of queries, so I use the star projection, DatabaseQuery<*>, in the loaders and in the getPreloadDao, getDynamicDao, getStaticDao and getUserRequestDao overrides. Because these are overrides, the interface that declares them has to change the same way. Any callers that relied on the bare type will also need a look. The cached fields preloadDao, dynamicDao, staticDao and userRequestDao must accept the new type too, and I still need to check how they are declared.

The factories' getDatabaseHandle() results probably do not line up directly with QueryTransaction<DatabaseQuery<*>, DatabaseWrite>. They may carry a narrower or differently parameterised query type, and generic invariance then blocks a plain assignment. I cast each handle to the target type. The other route is to change the factories' return types, and that would spread the change into every factory. I'd rather keep it local for now. The cast is unchecked because of erasure, so it will never fail at the cast itself. A real mismatch would only show up later, where a query's result is used. I should keep that in mind and probably suppress the unchecked warning deliberately rather than leave it as noise.

The second part is the two lazy properties. lazyCacheFacade is typed as FolderOpenedRepository and backs getSearchHistoryStorage(), but it is built as CacheFacade() with no link to the account. lazyTransactionStore, typed as IdentityRepository, is built the same way from TransactionStore(). I replace these with FolderOpenedStore(syncer) and IdentityRepositoryImpl(syncer), which needs imports from app.mailbox.state and app.identity. The declared property types stay FolderOpenedRepository and IdentityRepository, so callers see the same interfaces. The default lazy mode is synchronized, so construction still happens once even under concurrent first access, and the comment above the properties stays accurate. I should confirm that syncer is ready whenever these lazies can first be touched, since they now read it at construction.

Nothing about locking changes. The mutex-guarded loaders and the runBlocking getters keep their existing behaviour, including blocking while a delete holds the locks. The delete paths that clear the cached fields are untouched, so a handle fetched after a delete still comes from a fresh getDatabaseHandle() call.

A test should check four things. Each DAO getter returns the same instance on repeated calls, and its factory is invoked once until a delete clears the field. The returned transaction can run a typed query end to end without a ClassCastException, which guards the unchecked cast. getSearchHistoryStorage() returns one stable instance across calls, and that instance operates through the account's syncer. If the identity repository is reachable through a public accessor, the same single-instance, syncer-backed check applies there.